Some callback interfaces in the charge/transfer/withdraw module sit in the `view` package, and others sit in the `g` package. For example, `TransConfirmCallback` and `DepositOrderCallback` are already in `g`. The remaining withdraw callbacks, `WithdrawConfirmCallback` and `PreWithdrawCallback`, should move to `g` too, so callers find every callback in one place.

Right now this class gets `WithdrawConfirmCallback` from `charge_transfer_withdraw.view`. Next to it, `TransConfirmCallback` and `DepositOrderCallback` come from `charge_transfer_withdraw.g`, while `HomeCztCallback` still comes from `view`. The grouping is inconsistent. I'm moving the withdraw-confirm and pre-withdraw callbacks into `g` to sit with the other transaction callbacks. I'm leaving the interfaces themselves unchanged, because only their package matters. After the move, every file that imports them from `view` stops compiling until its import is switched. Java has no alias mechanism that would let the old import path keep working, and keeping a duplicate interface in `view` would bring back the split I'm trying to remove.

The consumers I know of are this class, the withdraw-confirm presenter, and the pre-withdraw presenter. Some other imports probably still need updating, so I'll search the project for the old `view.WithdrawConfirmCallback` and `view.PreWithdrawCallback` paths. I'm not touching `HomeCztCallback` here. No behaviour changes, so a successful compile is the main check, plus a quick run of the withdraw flow.